PushService's periodic check keeps running after the service is destroyed. Its Timer thread keeps firing every minute, so quiz notifications can still be posted once the service is gone. Destroying the service should stop the scheduled checks and end the timer thread.

Right now initScheduler creates a Timer as a local variable and schedules NotifyWork at once and then every 60000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer thread outlives the service and keeps running NotifyWork. That matters more because getContext keeps returning a stale instance after destroy.

I'll keep the Timer in a field and call cancel on it in onDestroy after super.onDestroy(). That seems simpler than reworking the scheduling onto a Handler or AlarmManager, and it keeps the current one-minute cadence. Cancel lets a task that is already running finish, and then the timer thread ends. The test should create the service, find the new "Timer-" thread, destroy the service, join that thread with a timeout, and assert it is no longer alive.